The presenters and fragments cast results of typed generic accessors such as getView(), getBinding() and adapter getItem()/getData() to the types they already return. The casts add noise and can hide real type mismatches. They should go, with no change in behavior.

MinePaintingPresenter extends BasePresenter<MinePaintingContract.View>. Even so, showPaintingPage and showVideoPage cast getView() to MinePaintingContract.View before calling onDataLoaded and openImmersive. showVideoPage already calls getView().hideLoading() directly, without a cast. The generic parameter probably makes getView() return the contract view type, so the casts are redundant. The same pattern shows up across the codebase: WaterfallPresenter and QuadraticHomePresenter cast getView(), the fragments cast getBinding(), and the activities and fragments cast adapter getItem() and getData() results. I clean them all up together.

The fix is to drop the casts and keep the typed local variables. I do not want to inline the calls or add @SuppressWarnings. If the generic bound is ever wrong, dropping the cast makes that a compile error instead of a runtime ClassCastException. The cast also does nothing for null handling, because casting null still gives null. No test is really needed beyond confirming that the build compiles and that the screens still load data as before.